The Dagger factory for NearbyTravelMapRepo declares its fields and its constructor and create() parameters with an unclear provider type, liu4e28u4e28lILu4e28.IL1Iii_2. That does not match the javax.inject.Provider type that Dagger components pass to factories, so wiring becomes awkward or breaks. The factory should accept and hold standard javax.inject.Provider instances, like the other repository and view-model factories.

Right now NearbyTravelMapRepoFactory implements Factory<NearbyTravelMapRepo>. It keeps appProvider (MallApiService) and clientProvider (Gson) typed as liu4e28u4e28lILu4e28.IL1Iii_2, and the public constructor and the static create() take that same type. It is unclear what that type is. Dagger-generated component code normally hands javax.inject.Provider instances to create(), so the signature probably stops callers from compiling or forces an adapter between them. The same mismatch shows up across the sibling factories (CommentRepoFactory, TravelHomeRepoFactory, CommentVMFactory, CommentFinishVMFactory, GroupOrderDetailsVMFactory, SearchGoodsVmFactory), and I am fixing them all the same way.

I will type the two fields and the constructor and create() parameters as fully qualified javax.inject.Provider. I won't add an import or change anything else in the class. I will not wrap or convert the old type in place, because that would keep the odd type in the public API. The documented behaviour stays the same: create() only stores the providers, and nothing is read until get(). I still need to check that get() calls .get() on both fields in a way that compiles against javax.inject.Provider, and that any component code calling create() already passes that type. A test should build the factory from two stub Providers, confirm neither is called during create(), and confirm that get() returns a NearbyTravelMapRepo.